The two JavaScript bridge classes in app.web are called JsBridge and JsBridge2. The names say nothing about what each one exposes to the web page. Give them names that match their roles, the "account" interface and the "view" interface, so the web code is easier to follow and maintain.

WebFragment registers two objects on CxWebView.javaInterfaces. JsBridge, built from a Context and holding a WeakReference to the application context, goes under "account". JsBridge2, holding the WebFragment, goes under "view". JsBridge also declares a NAME constant of "account". The numeric suffix is the whole problem, because readers of WebBackRunnable, WebUiUpdater, q_2 and T_2 cannot tell which bridge they hold. I am naming the classes after the interface keys, so AccountJsBridge and ViewJsBridge. This is a pure rename. The "account" and "view" keys stay exactly as they are, since page scripts call them by those names, and so does the constructor behaviour.

Every reference has to move with it: the imports and construction in WebFragment, the field and constructor types in WebBackRunnable and WebUiUpdater, the Kotlin imports in q_2 and T_2, q_2's constructor property type and T_2's cast. T_2's header comment mentions the old name, so it should change too. CallbackDispatcher imports JsBridge2 under the alias JsBridge. I will keep that alias and just point it at ViewJsBridge, which avoids touching its body. A compile pass is the real check. A test can confirm that both interfaces are still registered under their keys.